The teacher list screen, and the identity-selection screen too, start their list entry animation with a bare number. No reader can tell which animation it picks. The aim is code that states the slide-in-from-left effect by name, with what users see left as it is.

Right now `ClassTeacherList` builds its `ClassTeacherListAdapter` and calls `openLoadAnimation(4)`. It then sets the item-child click listener and `isFirstOnly(true)`, so the animation plays only the first time an item appears. That 4 is a magic number. It only makes sense if you know the library's internal animation codes, and a library upgrade that renumbers them would quietly change the effect. `BaseQuickAdapter` has a named constant, `SLIDEIN_LEFT`, which I take to be the effect the 4 was meant to pick. Before relying on that I still need to confirm the library maps `SLIDEIN_LEFT` to 4 in the version we use.

The fix is to pass `BaseQuickAdapter.SLIDEIN_LEFT` instead of the literal. I prefer that to a local constant or a comment because it ties directly to the library's own definition. `SelectTheActivity` makes the same `openLoadAnimation(4)` call, so I'll change it too to keep the two consistent. I'll also check that `BaseQuickAdapter` is imported in both files. No logic changes. A quick manual check that items still slide in from the left on first load is enough.